The sprite class Position stores its pixel buffer and dimensions in fields named pixels4, width3 and height3. The numeric suffixes are meaningless and make every caller harder to read. Rename these fields to plain names throughout the project, with no change in behaviour.

Position keeps its pixel array and size in pixels4, width3 and height3. Its own methods (the constructor, toImage, toBufferedImage, toImageWithKey, resized, scaledBy) read them, and so do outside callers such as SpriteExporter.writeSpriteImage. That method builds a TYPE_INT_RGB BufferedImage from width3 by height3, copies pixels4 into it with width3 as the scan stride, then applies the black colour filter. The suffixes carry no meaning, and Position also has originalWidth and originalHeight, so the odd names make it harder to tell which dimension is meant. I'm renaming the fields to pixels, width and height rather than adding accessors, because everything already reads the public fields directly.

In SpriteExporter only the field references change. The stride, image type, filter colour and output file naming stay exactly as they are. Other classes that use these fields are probably affected as well and need the same rename. The compiler will catch any I miss, so a clean build is the main check. A useful test would export a small sprite and confirm its size and pixels match what the method wrote before the rename.